The portfolio screen can get stuck on its loading spinners. If any entry in the portfolio response lacks one of its store or site links (Apple, Google Play, Windows, web-based system, marketing or website), parsing stops. None of the five tabs gets filled, and their progress indicators never go away. A single incomplete entry should not blank the whole screen. An entry with a missing link should still be listed, with that link treated like one the server marks as empty so its icon stays hidden. The tabs should always be filled with whatever was parsed.

Right now the success listener walks the JSON array and builds an AplicationModel for each element. Name, description and the type fields are read with optString, so a missing key there is harmless. The six link fields are read with getString, which throws JSONException when the key is absent. That exception escapes the loop into the single catch, which only prints the stack trace. Filtring(AllApplication) and the delayed Runnable that hides each fragment's lay_progress and sets the adapters sit inside the same try, after the loop. So one element missing one link key means no filtering, no adapters, and spinners that spin forever on every tab.

There are two parts to this: the link reads and the placement of the fill. I'll switch the six link reads to optString with "null" as the fallback. The adapter probably compares the link text against "null" to decide whether to show a store icon, and that is also what a JSON null value probably turns into through optString. A missing key then behaves exactly like a key the server sends as null, and no adapter change is needed. I still need to confirm in PortfolioAdapter that the comparison really is against the literal "null". An empty-string fallback would be the more obvious choice, but it would probably make the icon visible with a useless link, so I'm not using it.

Second, I'll move Filtring and the postDelayed fill out of the try so they run after the catch no matter how parsing ended. With the links fixed, the remaining throw point is response.getJSONObject(i), which fails if an element is not an object. In that case the loop still stops early. I'm not adding a try/catch per element. I want the smaller step: the screen shows the entries parsed before the bad one, and every tab leaves its loading state. The rest of the array is dropped, which is a partial result but far better than an endless spinner. The comment that ties Filtring to running before the delayed fill moves with it. I'll replace the old comment about getString keys ending the loop with one explaining that a missing link reads as "null".

On edge cases: an empty response array skips the loop, so Filtring and the fill run on empty lists and every tab shows an empty list with its spinner hidden. That is right. A link key that is present but empty still comes back as an empty string, so it does not become "null". That is unchanged. The timing stays at 200 ms. The fill still relies on the static fragment fields being set by then, which is an existing assumption I am not touching.

Nothing outside this listener should need to change. The model setters are the same, and the last arguments to PortfolioAdapter stay 0 for the all-entries tab and 1 for the four filtered ones. I should check whether Filtring does anything with the link fields that would treat "null" differently from a real link. It probably filters only on the type fields.

A test should feed a response where one element lacks, say, google_play_link. It should check that the element still appears in AllApplication, that its Google Play link is "null", and that all five tabs get adapters with their progress views gone. A second case should put a non-object value at a middle index. It should check that the earlier entries are listed, the later ones are absent, and the tabs are still filled rather than left loading.